A few local variables and parameters in FrameCollageActivity have names that don't say what they hold, and that makes the code harder to follow. In onItemAction the touch point parameter is called `tp`. A new sticker item is `localImageItem`. The frame's width and height pair is `landscapeRectF`, even though it is neither a rect nor tied to landscape. The hex formatter's argument is `nativeInt`. The saved collage path read from the result intent is `savedBtn`. These should be renamed to match what they actually hold, and behaviour must stay exactly the same.

The code works; the issue is only that the names mislead. In onItemAction the parameter `tp` is stored into the field `this.touchPoint`. The comment just above that assignment already calls it touchPoint, so the parameter should carry the same name. In the sticker branch, `localImageItem` is the freshly decoded sticker that gets setEditable(false) and setSticker(true), so `sticker` describes it better. The array built from frameView.getBitmap().getWidth() and getHeight() is an int pair, not a RectF, and has nothing to do with orientation. I'll call it `frameSize`. In colorToHex the argument is a plain color int, so `color`. In onActivityResult, request 101 reads the "savepath" extra, which is a path and not a button, so `savedPath`.

I'll rename each one in place rather than reshape the surrounding code. Tidying expressions such as `color & ~0`, which is a no-op mask, or the odd Object[] varargs would risk changing behaviour in what should be a pure rename. I'll leave those as they are.

The one real hazard is the onItemAction rename. Once the parameter is called `touchPoint`, it shadows the field of the same name. The assignment therefore has to stay `this.touchPoint = touchPoint`, with the explicit `this.`, or the field would never be updated and the later replace step that hit-tests touchPoint against the slot path would break. Inside that method, any other bare use of `touchPoint` would now refer to the parameter rather than the field. It already had the same value from the assignment, but I should scan the rest of the method to be sure nothing reads the field before it is assigned. The other renames are confined to their own blocks. I still need to check that `sticker`, `frameSize`, `color` and `savedPath` don't collide with any fields or locals that are already in scope.

All the names are local, so no other file needs to change. A test should confirm that behaviour is unchanged. After choosing replace on an image slot, the stored touchPoint should equal the touch point passed in. colorToHex should still produce the same padded uppercase hex. A result for request 101 that carries a "savepath" extra should still start loading the saved collage.